The blocking run-on-event-thread calls in the Lucy add-ons currently go through EventUtils.invokeAndWait. They should all use TLcdAWTUtil.invokeAndWait instead, so the codebase has one consistent utility for this. The blocking behaviour that callers depend on has to stay exactly as it is.

In TLcyLspDrawingToolBarFactory, setup builds the controller models and actions on the event thread through EventUtils.invokeAndWait(new ControllerInitTask(this, properties)). Setup relies on that call blocking until the task finishes. Many other classes use the same pattern: drawing toolbars, map overview, radar view, workspace handlers, error notifier, codecs and previewers. The aim is to move every such call to TLcdAWTUtil.invokeAndWait. The same Runnable gets passed, so the wait-until-done guarantee these callers depend on should hold, provided TLcdAWTUtil's version also runs inline when already on the event thread. That still needs checking. If it does not, ControllerInitTask or the error dialog could deadlock.

In this file the only EventUtils use is that one call, so I swap the import as well. GridLayers still uses EventUtils for something else, so it keeps both imports. The remaining EventUtils usages still need a look. A test should check that setup returns only after ControllerInitTask has run, both from a background thread and from the event thread.